The note composer writes its "Failed to download media from URL" error through a low-level state update call that passes a null placeholder argument. The rest of the codebase is moving to the plain value setter. This call site should match, so that state writes are consistent and easier to follow.

When a media download fails, the continuation branch for case 14 builds a message from the exception and writes it into NoteComposerViewModel's errorMessageState. It does this with updateState(null, message). That form takes an unclear leading null and bypasses the normal setter. Other places already call setValue, for example serverInfo and serverError in the onboarding reset. Sibling call sites are being switched from updateState(null, …) to setValue at the same time: the sending flag, the scope picker's visibility and the onboarding inputs. Readers elsewhere are also moving from reaching into .state to calling getValue directly.

I use setValue rather than keeping updateState with a null. It is the public path, and it carries the intent without the placeholder argument. The message text and the case's return of Unit stay the same. I should still check whether setValue and updateState(null, …) behave alike for an unchanged value. A test should confirm that a failed download puts exactly "Failed to download media from URL: " plus the exception message into errorMessageState.